Every call site that talks to the SSO and user-IP servers has to cast the result of `getService()` by hand, for example `(SSOService) SSORetrofitWrapper.getInstance().getService()`. This repeats across the activation, login, password and device-management screens, several files import the service interface only for the cast, and a wrong cast would only fail at runtime. The wrappers should hand back the correct service type directly, so callers need no cast and the compiler checks the type.

In this activity, both `activationMsg` and `getIdentifyingCode` first call `SSORetrofitWrapper.update()`. They then cast `SSORetrofitWrapper.getInstance().getService()` to `SSOService` before chaining the request, `compose(NetUtil.setThread())` and the `BaseRetrofitObserver`. The cast is needed because `getService()` probably returns a generic or `Object` type from a shared base wrapper. The real fix is therefore in the wrapper classes, `SSORetrofitWrapper` and `UserIPRetrofitWrapper`, and probably their common base: typing `getService()` to the concrete service, for instance through a type parameter, lets every caller drop the cast. I still need to check that base class and any other subclasses so they still compile. Keeping the casts and only tidying imports would leave the runtime risk in place.

Once `getService()` is typed, the `SSOService` import in this file is unused and goes away. The call order stays exactly the same: `update()` before `getInstance()`, same parameters, same observers. Other files that keep a local `SSOService` or `UserIPService` variable still need their import. The casts also have to go everywhere else, including `ResetPasswordActivity`, `DeviceManageAdapter`, `DeviceManageActivity` and the fingerprint and face login screens. This is a compile-time refactor. A test only needs to confirm that the module builds and that these requests still reach the same endpoints.